The item click handlers across the app's list screens cast every item they read from their adapter's data, even though each adapter holds only one item type. These casts are noise and keep the compiler from catching a wrong item type. Handlers should read items already typed, with click behaviour unchanged.

In this activity the item click handler reads `EmeMessageListActivity.this.adapter.getData().get(i)` and casts the result to `EmeNoticeBean`. It then puts its id under `Sys.EME_HTML_TEXT_DATA` and starts `EmeMessageDetailsActivity`. The cast is only needed because the compiler does not know the element type of the adapter's data. Once the adapter field's class declares its item type, probably as the type argument of its quick-adapter base, `getData()` returns a list of `EmeNoticeBean` and the cast can go. Those adapter declarations belong in the other files and still need a look to confirm.

I keep reading through the activity's own field rather than the lambda's `adapter` parameter. That parameter has the same name and probably stays loosely typed, so reading through it would need the cast back. That is why, in `ClassPagerFragment`, the cast on the parameter stays while the one through `groupsAdapter` goes. Behaviour does not change. The build compiling is the real check. A test should confirm that clicking a row still opens the details screen with that item's id.